The permission adapter passes the bare literal 1 as the request code when it asks for a permission from a settings switch. Across the app, magic numbers like this one are being replaced with named values from the shared app constants. The request code should use that shared name, so its meaning is clear and it stays in step with the activity that handles permission results.

In PermissionAdapter, turning a switch on for a permission that is not yet granted calls PermissionUtils.requestPermission with activity, dialogContextWrapper, the permission, the literal 1, true, and a PermissionDismissCallback. That callback resets the switch from isPermissionGranted. The literal says nothing about what it is, and the results callback that checks it has to match it by hand. Other classes are already swapping literals for names in AppConstants, such as icon sizes, line spacing and quantity indexes. So here I import io.alvarix.app.misc.config.AppConstants and pass AppConstants.REQUEST_PERMISSIONS.

I could declare a private constant in the adapter, but then the code would be defined in two places and could drift from the one the result handler compares against. I need to check that REQUEST_PERMISSIONS exists in AppConstants with the value the result handler expects, probably 1. If its value differs, any place that still compares against a bare 1 needs a look. Behaviour should not otherwise change, and a test should confirm that this switch path sends the request code the result handler expects.